On the pending-fee screen, tapping the pay/next button re-enables it immediately, before the payment-validation request has come back, so users can tap repeatedly and fire several requests. If the user leaves the screen while validation is still running, the late response crashes or leaks the finished screen, because it reaches for the fragment's resources and the old activity. A response that cannot be parsed also fails silently. The button should stay disabled until the request ends. Leaving mid-request should be safe, and the user should still get a message for every outcome.

Right now the click handler on `next` calls `next.setEnabled(true)` just before it builds the `ProgressDialog` and starts the validation request. That makes the earlier disabling pointless. The button is live again while the request is in flight, so a second tap starts another dialog and another request. The failure callback already re-enables `next` after dismissing the dialog, and that is the right place. I drop the early call and leave the later one alone. The success path should get the same treatment so a good response never leaves the button stuck off. I need to check that branch when I make the edit.

The bigger problem is lifetime. The callbacks use `getResources()` on the fragment, which throws once it is detached, and `mcontext` still points at the activity that was torn down. I add `onAttach` to set `fragmentPendingFee` and `mcontext` from the real context each time the fragment attaches. In `onDetach` I dismiss any showing `progressDialog`. I also swap `mcontext` for the application instance from `Edusense.getInstance()`, but only when it is still the current activity. Last, I clear the static `fragmentPendingFee` only if it is this instance, so a newer fragment's reference survives. Cancelling the request would also work, but the responses carry user-visible messages, and the sync branch writes to `Database.FeesInsert`, so I would rather let them finish. I resolve every toast string through `mcontext.getResources()` so the toasts work from either context. `processFees(result)` probably still touches views. I need to check whether it survives being called after detach.

I also add a toast in the parse-failure catch. Today a malformed body only prints a stack trace and the user gets nothing. I reuse the `payment_service_not_activated` message because the failure callback already uses it. A better-fitting string might exist later, but this keeps the behaviour consistent.

Tests should check several things. After one tap, `next` stays disabled until a callback runs. The failure callback enables it again and dismisses the dialog. Detaching mid-request dismisses the dialog and clears the static. A response delivered after detach shows its toast and does not throw. A malformed response body produces a toast.